When a caller starts the SSO entry point and VPN consent is already held, for example under an always-on VPN, a first launch never marks onboarding as complete. The app should post onboarding-complete exactly once on that first launch and never again on later launches.

SSOStartActivity, on finding VPN permission already granted, checks PreferenceStore's "FirstTimeAppLaunch" before clearing it and posting ONBOARDING_COMPLETE. It reads that flag without a default. On a genuinely first launch nothing has stored the key yet, so the read probably comes back false. The branch is then skipped and onboarding is never reported. The fix is to read the flag with a default of true, so that a missing key counts as a first launch. I prefer that to seeding the key somewhere earlier in startup, which would depend on ordering elsewhere.

In ConsentTest, in the held-consent case where the prepare result is null, I also want to pin down two things. First, the last posted event is ONBOARDING_COMPLETE. Second, after a second SSOStartActivity launch by the same caller and an idle of the main looper, the posted list still has exactly one entry. That proves the flag is cleared and the event is not repeated. The existing checks stay as they are: the RESULT_FIRST_USER result code and no next started activity.